The cloud photo screens each repeat the same plumbing, and the print screen is one of them. It stores its view mode from the fragment arguments, sets up its own three-column photo grid, and registers and unregisters itself with the event bus. It also tells the activity its view mode on every resume. The cloud list, select and full-screen view screens copy the same code, so any fix to that lifecycle has to be made in several places. I want the print screen to share one common definition of this behaviour with the other cloud screens. What the user sees, including reordering photos by dragging, must not change.

PhotoPrintFragment extends Fragment directly. Its newInstance builds a Bundle holding "mode", and onCreateView reads that value back into a private field. onCreateView also finds print_grid, gives it a GridLayoutManager with 3 columns, and attaches a CloudPhotoAdapter over the activity's print images. An ItemTouchHelper lets the user reorder photos by dragging. onStart registers with EventBus, onStop unregisters, and onResume calls setViewMode(mode) on PhotoAwsActivity. PhotoSelectFragment, CloudPhotoListFragment and PhotoViewFragment carry the same field, the same factory body and mostly the same lifecycle methods. That duplication is the real problem.

I am adding a base class, CloudFragment, in the aws package and moving the shared pieces into it. The withMode helper fills in the arguments. onCreate reads mode. showGrid builds the 3-column grid and returns the RecyclerView. The base onResume sets the view mode, and onStart and onStop handle EventBus registration. A hearsEvents hook, which defaults to true, lets a fragment with no @Subscribe methods skip registration. Registering such a fragment would probably fail at runtime, so the hook is needed. I prefer a base class to a static helper for the grid because the lifecycle overrides can't be shared any other way. PhotoPrintFragment becomes a short subclass. newInstance returns withMode(new PhotoPrintFragment(), mode), and the grid comes from showGrid. I keep the returned RecyclerView because the ItemTouchHelper probably still attaches to it. The fragment's own onStart, onResume and onStop go away, along with the now-unused Fragment, GridLayoutManager and EventBus imports.

Some edge cases need care. mode is now read in onCreate rather than onCreateView. That is earlier in the lifecycle, and it still comes before onResume. This fragment has a @Subscribe handler for the event that opens the photobook editor, so it keeps the default hearsEvents and goes on registering. The other three fragments move over in the same way. CloudPhotoListFragment still needs its own onStart to clear and reload images, and that must call super.onStart() so it registers before posting EventPhotoAws. PhotoViewFragment adds "position" to the arguments that withMode creates.

A test should check three things for a print fragment created with a given mode. The activity should get that mode on resume. The fragment should be registered with the event bus while started and unregistered after stop. The grid should show three columns with drag reordering still working on the print images.